The video copy task starts its FFmpeg job through a call named k0.e.a.c.a, whose purpose can't be read from the name. The recording should be started through a clearly named FFmpeg async entry point, so the code is understandable and easier to maintain, with behaviour unchanged.

VideoCopyTask builds an output path from MediaFileUtils for the owner's device serial. It forms a command that reads owner.rtspUrl with "-vcodec copy -y" into that path. It then hands the command and a RecordSaveCallback to k0.e.a.c.a and stores the returned id in owner.ffmpegId. The cryptic name hides that this is the asynchronous FFmpeg execute call. The header comment repeats the same opaque name.

I'll import com.arthenica.mobileffmpeg.FFmpeg, call FFmpeg.executeAsync with the same arguments, and update the comment to match. Wrapping the old call in a local helper would only hide the unclear name instead of naming the library directly. I need to confirm that executeAsync accepts a String command plus this callback type and returns the id type that owner.ffmpegId expects. RecordSaveCallback probably has to implement the library's execute callback interface. Other callers of the unclear class probably need the same treatment and should be checked. A test should check that the command string and path are unchanged and that the returned id ends up in owner.ffmpegId.